The binding classes, including TimeDialogBinding, override their lifecycle methods under single-letter names: f, i, k and p. Nobody can tell from reading them what each one does. They should use descriptive names so the dirty-flag flow can be followed and maintained.

Today each binding sets dirtyFlags to 0x1 in k() and then calls p(). i() reports true while the flags are nonzero, and f() clears them. The constructor calls k() last, so the initial -1 is replaced on a fully built binding. Going by that behaviour, the names mean invalidateAll, hasPendingBindings, executeBindings and requestRebind. Renaming them clears up the obscurity without touching any logic.

These methods are overrides. The base binding type has to declare the new names, or each @Override will fail to compile, so that still needs a look. I also have to rename in every generated-style binding together, including the Impl variants and ProgressStepsBinding. Otherwise some classes will stop overriding and fail to compile on their @Override annotations. The comments that mention i(), f() and k() should be updated too. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.